The web book index screen works, but its code is harder to read than it should be. The view holding the toolbar is kept in a local called `treeLayout`, which suggests a tree view. Boolean conditions are written as `? false : true` or compared with `== true` / `== false`. One statement calls `mBookItem.getName()` and throws the result away. I want this tidied so the code reads plainly and matches its comments, with no change in behaviour: layout waiting, select-all toggling, download selection and checkbox refresh must all work exactly as before.

At present `initBookPageParam` looks up `R.id.webbookindex_toolbarlayout` but stores it in a local named `treeLayout`. The comment above talks about the toolbar and the bottom bar, so the name contradicts both the resource id and the explanation. It computes `top` as the toolbar's top plus its height. It then sets `flag` to `top > 0 && bottomLayout.getTop() > top ? false : true` and polls every 50 ms inside a synchronized `wait()` while `flag` holds. The same ternary appears again inside the loop. I rename the local to `toolbarLayout` and write the condition as the negation of the conjunction. `c ? false : true` is exactly `!c`, so the loop's exit condition stays the same: it stops only once `top` is positive and the bottom bar starts below it.

I considered replacing the polling with a layout callback, or giving `flag` a positive name such as "ready" and inverting its uses. Both go beyond a readability pass and would change when and how the method returns, so I leave the wait loop and the `flag` name as they are. The only goal here is to make the existing logic legible.

The checkbox code compares booleans against literals. The select-all handler tests `bCheckAll == true` in both the catalog branch and the article branch. The download handlers test `mCheckStates[i] == true` and `mArtCheckStates[i] == true`. `refreshCheckedList` and `refreshCheckedList2` test `== false`. I drop these comparisons, using the value directly or its negation. The state arrays are probably primitive boolean arrays. Even if they were boxed, `== true` already unboxes, so a null element would fail the same way before and after. The loops, the counts in `nCheckCount`, the index mapping and the early `break` that unchecks `mCheckBoxAll` all stay the same.

In the code that loads catalog data there is a bare `mBookItem.getName();` whose result goes nowhere. The very next statement calls `mBookItem.getName()` again to pass to `SearchArticlesByBookName`. The getter is probably a plain accessor without side effects. If `mBookItem` were null, the following line would throw at the same point anyway, so removing the stray call does not change behaviour even in that case. I should still open the book item class and confirm that `getName` has no side effects before removing the call.

Other activities get the same kind of cleanup. For example, locals with an `m` prefix, which reads as a field, get plain names, and redundant lookups are dropped. This file needs nothing beyond what is described above. The renamed local is used only inside `initBookPageParam`, so no other code refers to it.

Since this is meant to be behaviour-preserving, testing means confirming equivalence rather than adding features. The layout wait should still block while the toolbar reports zero for its top and height and while the bottom bar's top is at or above the toolbar's bottom. It should return once the bottom bar lies strictly below the toolbar. If the condition is pulled into a small helper for testing, a check of those three cases pins it down. Manual checks should cover the remaining paths. Tapping select-all toggles every item on and off in both the catalog and article lists. Downloading counts only checked items. Unchecking any single item clears the select-all box.